Requests whose config has retries switched off through the retry strategy are still marked for retry whenever the config's should-retry flag is true. Setting the strategy to CLOSE should stop a request from being retried, regardless of that flag.

Right now, when a processed request carries an HTTPRequestConfig, result.retry comes only from isShouldRetry(). The config also has a retry strategy, and HTTPRetryStrategy.CLOSE is plainly meant to mean "no retry". That value is ignored here, so a request configured with CLOSE still gets retried whenever the flag is true. The smallest fix is to AND the flag with the condition that getRetryStrategy() is not CLOSE. I'd rather not change the default path: with no config, result.retry stays true. Callers that never set a config are probably unaffected, but that needs a quick check. I should also make sure no other spot reads isShouldRetry() alone and would then disagree with this one.

While I'm in here, the request log line calls getUrl().toString() explicitly. String concatenation already converts the URL, so I'll drop the toString() call. Tests should check three cases. CLOSE plus shouldRetry true gives retry false. Any other strategy plus shouldRetry true gives retry true. A null config still gives true.